The contact-us details observer no longer lines up with the rest of the contact-us screens. It calls null-check, pair, string, message and navigation helpers whose names are unclear and that the fragment and neighbouring listeners no longer use. It also reads a form binding under a name and with loading-spinner and submit-button fields that no longer match the fragment and its layout. The observer should work against the current fragment and binding using the standard Kotlin and AndroidX calls. Loading, file-slot, sent and failed states must keep behaving as they do today.

Today the observer dispatches on `action`. Action 0 takes a Boolean loading flag. It shows or hides `viewLoading` with 0 or 8 and toggles `submitButton` through `setIsEnabled(Boolean)`. Action 1 clears a slot's field for a `FileTag`. Action 2 takes an `ea.j_2` whose `f` is the tag and `g` the path, and sets the matching field by ordinal. The default branch shows the stored message and pops back on success, or shows `error_general` on failure. Every binding access goes through `fragment.binding`. A null binding reaches `v.e_2.o("binding")` followed by `throw null`. Parameter checks use `v.e_2.h`, `v.e_2.g` and `v.e_2.e`, and the class implements the raw `Observer`.

The fragment is moving to a `lateinit var viewBinding` inflated through `DataBindingUtil`. It also exposes its view model through a `getViewModel()` override and makes `DEFAULT_INDEX` non-private, so this class can keep reading `ContactUsDetailsFragment.DEFAULT_INDEX`. The sibling click listeners are switching to `Intrinsics`, `getString`, `requireContext` and `navigate`. This observer has to follow, or it refers to members that are gone. The binding's spinner and submit control are now `progressBar` and `saveButton`, so those names change here too.

I keep the explicit structure rather than folding the four binding reads into one local. Each access still checks for a null binding, now raising through `Intrinsics.throwUninitializedPropertyAccessException("binding")` with the same `throw null` after it. That matches how Kotlin reports an uninitialised `lateinit`, and it keeps the error message naming "binding". The pair becomes `kotlin.Pair<?, ?>`, read with `getFirst()` and `getSecond()`. The casts to `FileTag` by ordinal and to `String` stay, so a wrong element type still fails with ClassCastException. Ordinals 0 to 3 must keep mapping to title, subtitle, hint and error, the same fields action 1 clears. The class becomes `Observer<Object>` because it serves Booleans, tags and pairs alike.

The submit toggle changes meaning slightly. It used to set a binding variable through `setIsEnabled(Boolean)`, and now it calls `setEnabled(boolean)` directly on the view. I need to check that the layout no longer binds enabled state from a variable that could override this. For the outcome branch, `showMessage$default` becomes `showSnackbar(message, false)`, reading the message through `getMessage()`, and the error text comes from `getString`. I should confirm that `showSnackbar` exists on `BaseAuthFragment`. The old call used a default mask, so I also need to confirm that passing `false` for the flag gives the same result as the default did. `controller.j()` becomes `navigateUp()`, which is probably the same up-navigation, but that is worth a check.

Edge cases stay as they are. A null `FileTag` is ignored, ordinals outside 0 to 3 return silently, and a null Boolean still trips the expression check before unboxing. Outside this class, the other listeners and the fragment's `onCreateView` and `onViewCreated` need the same renames. The navigation directions class name also changes in the menu listener. Any remaining `binding`, `D(...)` or `i0()` callers in the package probably need a look.

A test should pin down these cases. Loading true gives a visible `progressBar` and a disabled `saveButton`, and false reverses both. Each `FileTag` clears exactly its field, and a Pair of tag and path sets that same field. A true outcome shows the stored message and navigates up. A false outcome shows the general error and does not navigate. A null binding should raise the uninitialised-property exception naming "binding".